The interview questions controller writes its error codes as bare numbers: 102 for not found, 103 for already exists, 104 for invalid argument and 105 for any other failure. These numbers are repeated in every handler for steps, groups, questions, options and results. Nothing says what they mean except a comment here and there, and a typo would silently send clients a different code. The codes should come from the project's shared status code constants. Every endpoint must keep returning exactly the same body codes and HTTP statuses, because clients already branch on them.

Right now each catch block in InterviewQuestionsController builds an ApiResponse with a literal first argument. A ResourceNotFoundException gives 102 with HTTP 404. An InvalidArgument gives 104 with HTTP 406. A DataIntegrityViolationException on create gives 103 with HTTP 208. Any other Exception gives 105, paired with either HTTP 400 or HTTP 424, depending on whether the handler is a read/update or a create/delete. The same four numbers appear over and over across the step, group, question, option and result handlers. One comment already admits that the body code is what separates "not found" from other failures, so these values are effectively part of the API contract.

That contract lives only as scattered integers, which causes the trouble. Someone reading a handler has to remember that 104 means invalid argument. Someone adding a handler can copy the wrong number and nothing will catch it. The project already has a StatusCode constants class under com.prilaTor.constant. It probably defines RESOURCE_NOT_FOUND, RESOURCE_EXIST, INVALID_ARGUMENT and UNEXPECTED_ERROR, and other controllers may already use it. So this controller should reference those names instead of repeating the numbers.

I'll import StatusCode and swap each literal for its matching name. 102 becomes RESOURCE_NOT_FOUND, 103 becomes RESOURCE_EXIST, 104 becomes INVALID_ARGUMENT and 105 becomes UNEXPECTED_ERROR. I'm deliberately leaving everything else alone: the HTTP statuses, the messages (including the fixed "Step creation failed" style texts that hide the exception message), the exception ordering and the printStackTrace calls. This is meant to be a pure naming change with no behaviour shift. I'm also not reaching for HttpStatus values or a global exception handler, even though the success paths already use HttpStatus.OK.value(). The error body codes are application codes in the 100s, not HTTP codes. Moving to an advice class would change control flow across the whole controller, which is a separate decision.

Before relying on the names, I have to confirm two things in StatusCode. First, each constant must hold exactly the number it replaces. If RESOURCE_EXIST were not 103, for example, the 208 responses would quietly start carrying a different code. Second, the constants must be int, or otherwise assignable to ApiResponse's first constructor parameter. If StatusCode turns out to be an enum, or the fields are long, this won't compile as written. In that case I would have to call a value accessor, and that would need a closer look.

Nothing outside this file should need to change, as long as StatusCode already has all four names. If one is missing, it gets added with its current numeric value, not renumbered. It's also worth searching the rest of the codebase for the same bare literals. That doesn't belong in this change, but it would show whether the constants class really is the single source of truth.

A test should pin the body code and HTTP status of each error path per endpoint type. Not found should give 102 with 404. Invalid argument should give 104 with 406 on the update and result endpoints. A duplicate create should give 103 with 208. A generic failure should give 105, with 400 on reads/updates and 424 on create/delete. A small assertion that each StatusCode constant equals its expected number would also guard against someone later renumbering the shared class without realising these responses depend on it.